The PDF screen misbehaves when the user leaves it early. If the activity closes while the file is still downloading, the download keeps running, and its end callback later dismisses dialogs and shows toasts or tries to open a preview on a dead activity. If a PDF cannot be opened by the renderer, the opened file handle leaks. A page whose render is still in flight when the adapter closes can crash the app. Leaving the screen at any point, or opening a bad file, should be quiet and leak nothing.

At present the activity builds a `DownloadTask` and, when no cached file exists, enqueues it with a `DownloadListener`, but it keeps no reference to the task. `onDestroy` closes `pdfPageAdapter` and nothing else, so a download started by the screen survives it. When the task ends, `taskEnd` cancels, calls `dismissProDialog()`, and then branches on `EndCause`: either the preview path or the error toast. Either branch can run after the activity is gone.

I'll hold the task in a field when enqueuing it and cancel it in `onDestroy` before closing the adapter. Cancelling leads to another callback, probably one with a non-COMPLETED cause. So I also return from `taskEnd` when `isDestroyed` is true, right after the dialog dismissal, so no toast or preview follows. Keeping `dismissProDialog()` before the guard seems fine, though it is worth checking that it tolerates a destroyed window. I'm not relying on cancel alone, because a callback may already be queued when cancel runs.

The adapter opens a `ParcelFileDescriptor` and passes it to `PdfRenderer` in property initialisers. If the constructor throws, for example on a corrupt or non-PDF file, the descriptor is never closed, because the adapter object never finishes construction. Catching the error, closing the descriptor and rethrowing keeps the caller's existing failure behaviour while stopping the leak. Separately, rendering runs in `withContext(Dispatchers.IO)` on `adapterScope`. If `close()` shuts the renderer while a page is mid-render, `PdfRenderer`/`Page` throw `IllegalStateException`. Cancelling the scope does not stop a blocking render already in progress. So I catch that exception around the IO block and simply return from the launch. I catch only that type, so other errors still surface, but a `CancellationException` is itself an `IllegalStateException`, so it is caught too and also just returns from the launch.

Tests should cover three cases. Finishing the activity mid-download should cancel the task and produce no toast or preview. An invalid PDF should leave no open descriptor. Closing the adapter while pages are binding should not crash.